The reward video wrappers report ad lifecycle events to the show-params listener under different method names. This wrapper uses onAdShow, onVideoStart, onAdClick, onAdError, onVideoEnd and onAdClosed. The sibling wrappers use other names again, such as onAdClicked, onVideoComplete, onRewardVerified and the notify* family. Anyone handling these events has to know which wrapper they are dealing with. I want every reward video path to report shown, playback started, clicked, failed, playback ended and closed through one shared set of callback names, so a single listener works the same way whatever wrapper delivered the ad.

Right now this wrapper forwards each lifecycle moment straight to the show-params object. It calls onAdShow when the ad appears and onVideoStart at playback start, where it uses a local adShowParams rather than the field. It calls onAdClick on a click, onVideoEnd at the end of playback and onAdClosed on close. Two separate failure paths both call onAdError with the ad info and the error. Every call sits between DebugFlags.ENABLED probe blocks. Those blocks do not affect what is forwarded, and they stay untouched. The problem is not in any single call. The same events go by different names across the wrappers, so the show-params type effectively carries several overlapping vocabularies.

I am converging on the names the other wrappers are moving to: onShow, onPlayStart, onPlayClicked, onPlayFailed, onPlayEnd and onClosed. The reward event becomes onReward. I could keep the old names as aliases that delegate. That would leave the duplication in place and make it unclear which name listeners should override, so I prefer one set of names and updating every caller. Each call keeps its position and its arguments. Both failure paths keep passing adError2, so callers still see the specific failure. One mapping needs care in a sibling wrapper: its second notification fires immediately after the show notification. That event becomes onPlayStart, which matches what the nearby comment says actually happens, rather than implying the end of playback.

Beyond this file, I also have to update the show-params class itself, the other reward wrappers, the RewardVideoAd path and NativeAdLoader. I still need to look at any listener implementations that override the old names, because they would otherwise compile fine but never be called. A test should use a recording fake for the show params. For each wrapper callback it should check that exactly the expected method fires with the same adInfo. It should confirm both error branches reach onPlayFailed with the original error, and that the result is the same whether DebugFlags is on or off.